The settings model behind the "more info" page is being reworked, and the checkbox handler for test colour, progress-bar colour and circles animation still writes to it the old way. Each checkbox must keep updating its own setting and refreshing the QR code once the reworked model is in place.

Today OnCheckBoxStateChangeAction matches checkBox.id against the three binding checkboxes. It writes isChecked into testColor.checked, progressBarColor.checked or isCirclesAnimation, then always calls page.setQRImage(). An id that matches none of them changes no setting, but the QR image is still rebuilt. The reworked MoreInfo exposes the flag on each colour entry as isChecked and the animation flag as circlesAnimation. Language is now assigned as a property instead of through setLanguage. So these writes must move to the new names, or the project will not compile against the model.

I only rename the targets. The id matching, the fall-through for unknown ids and the unconditional setQRImage call stay as they are. A test should tick and untick each checkbox. It should check that only the matching field flips and that setQRImage runs every time, even for an unknown id. The byte offsets in SettingsGSON change as well, so I still need to look at whether a serialise-then-parse round trip keeps all three flags.